The store and terminal calls in the store business class use parameter names that contradict what the values are. The interface says keyword, pageIndex, modifyGroupId and devicetype. The implementation says storeName, bind, token, devicecode and syncurl. The presenter says sname, sid, pid and uname. Anyone wiring up terminal authorisation or data sync has to trace each argument by hand to learn that it is really a merchant uid, store id, terminal id or register key. I want consistent, accurate names across the interface, the implementation and the presenter, and clearer local names in the sync code, with no change in behaviour.

Today the same argument goes by a different name at each layer. Take the first argument of getStoreList. The interface calls it keyword, the implementation calls it storeName, and the presenter calls it sname. The implementation's own doc comment even says it "lists stores matching storeName". From what the value is used for, it is the merchant uid. synchroData is worse. Its third argument is modifyGroupId in the interface, bind in the implementation and pid in the presenter. synchroData forwards it into getPayTypeInfoList, where it is called payType, and a comment there explains the hand-off. That chain of four names for one terminal id is the root of the confusion.

Since nothing is functionally broken, I'm doing this as a pure rename and not reshaping the calls. The names I'm settling on are uid, storeId, terminalId, registerKey and terminalName. They go in the same positions in IStoreBiz, StoreBiz and StorePresenter. Argument order stays exactly as it is, so every NetWorks call receives the same values in the same slots. The value formerly called bind/payType becomes terminalId from synchroData down through getPayTypeInfoList. With that naming the explanatory comment about bind becoming payType no longer has a purpose, so I drop it. I'll update the getStoreList doc comment to say it lists the stores of the merchant uid.

addStoreTerminal needs the most care. The presenter currently takes (sid, name, code, type) and passes them to an implementation expecting (storeid, devicecode, devicename, syncurl). So "name" lands in devicecode and "code" lands in devicename, and that looks like a swap even though it is only misleading naming. I keep the positional flow untouched and call the three strings registerKey, terminalName and uid. Before settling on this I should look at the presenter's callers. I need to confirm they really pass the register key second, the terminal name third and the uid fourth. If any caller disagrees, that is a separate bug, not something to hide behind a rename. The NetWorks method parameters probably carry the old names too and are worth a look.

Inside the sync routines I'll tidy locals that actively mislead. goodInfoList1 becomes storedGoodsList. The nested loop counters i2 and jsonObject2 become j and entryJson. A String called json that is really a gpid lookup key becomes gpidKey. GoodsSpecIdList is capitalised like a type, and its loop variable GoodsSpecId shadows the class name. Both become lower camel case. The garnish routine reuses the names goodsSpecifList, GoodsSpecIdList and specificationsInfoList, which were copied from the specifications routine. They become goodsGranishList, goodsGranishIdList and goodsGranishInfoList. The id arithmetic for PackageDefaultInfo keeps adding both loop positions to GoodsUtil.getFcargoodsid(), with only the counter's name changing. Likewise, the Realm delete-and-renumber steps keep their order.

IStoreBiz also declares getStoreTerminalList with a pageIndex parameter, and from its use it is a store id. I'll rename it to storeId in the interface. The StoreBiz implementation and its NetWorks call still need a check so the names match there too.

Because this is meant to change no behaviour, the check is that everything compiles and that each wrapper forwards its arguments unchanged and in order. A test can stub the business layer behind StorePresenter and assert that addStoreTerminal, synchroData and authorizationTerminalList hand the exact values through in the same positions. A second test should confirm that synchroData's terminalId reaches getPayTypeInfoList. Comparing the Realm contents after a sync before and after the rename would pin down that ids and groupings are unchanged.